Subclass tests of the BPM flow support class cannot see the problem list that the last process was started with. It exists only inside the helper that starts the task. Tests that check the submitted problem data after the process starts need that form, without having to rebuild it.

Today `startedTask` in `BpmFlowTestSupport` builds a local `form` map around a `pblmPlist` entry and posts it as a singleton list to `FLOW + "/form/"`. It asserts success and then discards the map. Subclasses only get the returned task map plus fields such as `classify`. So any test that wants to compare stored or returned data against what it submitted has nothing to compare with.

The smallest fix is to turn the local into a protected field, `form`, next to `classify` and documented the same way, and assign it instead of declaring it. I prefer this over changing the return type or adding a getter: the class already exposes per-run state through fields, and every existing caller stays untouched. The field is overwritten on each call, so it always reflects the last started process and is null before any start. Other test classes probably start reading `form`. A test should assert that the posted `pblmPlist` values, such as `objName` "东张水库", come back from the flow.